The effect and theme grids call methods on GridItem such as setTitle, setLabel, setTitleResource, setIcon and setIconResource, but GridItem only offers setItemText, setItemImageResource and setItemImageDrawable. Those grids need to work with GridItem as their cell type, setting text and icons under the names they already use.

GridItem is a Checkable RelativeLayout. Its only text and image setters are setItemText, setItemImageResource and setItemImageDrawable, and its toggle goes through setChecked so the background follows the checked state. The effect and theme grids call it by other names: setTitle and setLabel for text, setTitleResource for a string resource, setIcon and setIconResource for a resource id, and setIcon for a Drawable. I could rename every call site, but there are probably several across those grids. Thin forwarding methods in GridItem are a smaller change and keep one path for each kind of setter.

setTitleResource resolves the id with getContext().getString before it forwards. The two setIcon overloads differ by parameter type, int or Drawable, so overload resolution picks the right one. The Drawable overload needs the Drawable import, which I should check the file has. A test should confirm that each alias gives the same text or image as the setter it calls, and that checked state and background are unaffected.